Several Robolectric test classes repeat the same small helpers. One turns a camera size into "WxH" text, and another reads the address of the activity that was started last. SettingsTest reads the started activity through the activity's shadow, while PremiumAndAdsTest reads it through the application's shadow. These helpers should live in one shared place so every test checks sizes and started addresses the same way.

PremiumAndAdsTest has a private nextStarted() that asks the application shadow for getNextStartedActivity() and returns its data. CameraScreenTest has its own private size() for formatting a Camera.Size, and CameraRulesTest builds the same "WxH" string inline. SettingsTest calls shadowOf(main).getNextStartedActivity() directly, so it reads a different queue than the premium test does. That difference could matter if a start is recorded on one shadow and not the other. The Device test helper already holds shared fixtures such as onlyBrowserOpens and waitFor, so it is the natural home. I'll add static helpers there for the size name and the last started URI. The URI helper uses the application-level lookup, since that is what the premium test already relies on. The size helper's doc comment will note that "WxH" matches how Settings stores a video size.

In this file that means replacing both nextStarted() calls and dropping the private method. The shadowOf and RuntimeEnvironment imports then become unused and should go. The other tests switch to the shared helpers. Their existing assertions on market and https URIs and on size strings should still pass unchanged, and that is the behaviour to pin. One thing still needs a look: whether the application shadow also records starts made from the settings dialog path.